Calling getChildren() with no parent returns nothing, even though the sync stores top-level Drive entries under the "root" parent. The cache should list the root folder's contents when no parent is given. Saving sync state and building cache stats should also match the current entity and stats field names, so the cache module compiles and its tests can run.

Right now getChildren passes a nullable parentId straight to driveFileDao().getByParent. The sync normalizes entries whose parents include the configured root folder to "root", so rows for the Drive root carry that literal id. A null lookup therefore probably finds no rows. I could make the DAO treat null as root, but the cache is where the default argument lives, so mapping null to "root" there keeps the query plain. A test should pin that getChildren() and getChildren("root") return the same list, and that folders sort before files.

The other two spots construct SyncStateEntity and CacheStats with names that no longer match: the entity uses last_full_sync_time and total_files_synced, and the stats use videoFiles and audioFiles. Callers reading stats, such as the repository, probably need a check for the renamed fields. A test should assert the total, video and audio counts after saving a known mix of entries.